The generated Dagger builders for the chat conversation fragment (and its sibling chat and GIF builders) still point at old `di.modules` factory and builder types. They should use the `di2` subcomponent and builder types that the app component and provider now expect, so that the injection graph compiles and stays consistent.

Right now `ChatConversationFragmentSubcomponentBuilder` extends `com.solderia.hater.di.modules.ChatConversationFragmentSubcomponentBuilder`, and its `buildSubcomponent()` returns `ChatConversationFragmentSubcomponentFactory`. The rest of the graph is moving onto `di2`. The provider's `create()` should hand out a `di2` builder, and the `Impl` should implement `di2.ChatConversationFragmentSubcomponent`. Once those move, this builder no longer fits the types around it. I could keep the old `modules` types and add adapters. But that would leave two parallel hierarchies for one subcomponent. Swapping the import, the supertype and the return type is simpler and matches what the chat and GIF builders are getting.

The null check on `fragment` stays as it is, with the same "must be set" message. I still need to confirm that the `di2` builder declares `buildSubcomponent()` and `seedInstance` with compatible signatures. A test should check two things: building without a seeded fragment throws IllegalStateException naming `ChatConversationFragment`, and a seeded build injects its services.